The weaver entity tests have no check that a colony member with no work strolls around and stays inside its colony's bounds. Add that check, spawning a real colony member the same way the colony work tests already do, so the idle-stroll behaviour is pinned.

ColonyWorkTest already holds two helpers I need. nearestColony picks the colony closest to the origin from ColonySavedData. spawnMember creates a ShroomWeaver the way the colony spawner does. Both are package-private static, and so is the class. The weaver test sits in another package; its imports point to the entity package. Rather than copy the spawner logic, which would drift apart from the colony tests, I make the class and both helpers public and call them by fully qualified name. The weaver test's old way of picking a colony with ColonySavedData...iterator().next() can then go, and its import with it. Nothing else in ColonyWorkTest changes.

The new test spawns a member near the nest and ticks 400 times. On every tick it asserts that colony.contains holds for the member's position. It also asserts that the member gets more than 2 blocks from where it started, so that a member standing still cannot pass. The later despawn check reuses the same colony.